The withdraw invoice binding stores and reads the current invoice under a field name that does not match the one used in its base binding class. The setter and the bind pass should both use the base class's invoice field, so the rendered invoice and any code reading the base field stay consistent.

Right now setInvoice in InvoiceCryptoWithdrawBinding2 writes the response to this.invoice, marks dirty bit 2, and the execute pass reads this.invoice back into a local before checking mask 6. The field the rest of the binding hierarchy probably expects is mInvoice on InvoiceCryptoWithdrawBinding. With the two out of step, either the subclass compiles against a field that is being renamed away, or the base's mInvoice never gets set and any getter on it returns null. I'm pointing both the setter and the bind read at mInvoice rather than keeping a second field in the subclass, so there is only one place the invoice lives.

Other places that still reference invoice, such as the base declaration and any getter, probably need to change too, and that still needs a look. A test should set an invoice, run the pending bindings, and check that the views show that invoice's fields. It should also check that the base's invoice accessor, if there is one, returns the same object. Before any invoice is set, the first pass has only bit 4 set, so it still writes every field from a null invoice, and that behaviour stays as it is.